On the "my coupons" screen, every tab (valid, used, expired) shows the same list, which is always the first category's coupons. Each tab should list only the coupons that belong to it, so users can tell which coupons they can still use.

In CouponFtPresent, both loadFirstPage and loadNextPage take a category string, but they ignore it. They put a hard-coded 1 into para["category"]. So every fragment asks the server for the same category, whichever tab it sits in. The fix is to derive the number from the category. CouponActivity.tabNames already lists the tabs in order, so indexOf(category) + 1 gives the 1-based category the API probably expects. Using that list keeps the mapping in one place, rather than adding a separate when-table in the presenter that could drift from the tab order.

One edge case: if a category string is not in tabNames, indexOf returns -1 and the value sent becomes 0. I still need to confirm that fragments pass exactly the tab names. Paging stays as it is. A test should insert one unused and one used coupon, then check that the first tab shows only the unused one and the second tab only the used one.